GridInteractor doesn't build against the current content layer. It imports a LayoutRepository type that no longer exists, and it calls helpers that aren't available: a short `O()` conversion, `FlattenLane` and `MetadataToCover`. The factory also passes the wrong parameter name. The grid should load lanes and emit trackable covers again.

The grid loading method asks the repository for a lane page with skip, limit and includeResumePosition. It then turns the Single into an Observable through an odd `O()` call, flattens the result with `FlattenLane`, maps each item through `MetadataToCover` and collects the covers into a list. It's unclear what those helpers are, and they don't line up with the RxJava and apollo mapping we use elsewhere. The repository type is now LaneRepository in app.content2. I'll import it under the alias LayoutRepository so the constructor parameter and the rest of the class keep their names. AlvaBexInteractor does the same.

The repository probably already returns a list of items. If so, `toObservable()` followed by `flatMapIterable { it }` and `toTrackableCover()` from the apollo package gives the same shape of result without custom helpers. That still needs checking against LaneRepository's return type. StorageAdapterFactory has to pass `layoutRepository` instead of `contentResolver`, and its doc comment needs the same fix. A test should confirm that every lane item comes back as exactly one cover, and that the order is kept.